The fragments handle their loading, content and load-failed states inconsistently. This poi detail screen calls one set of state methods and a retry hook named reloadData. Other screens such as the withdraw-cash page use differently named helpers like hideContentLoading and showErrorState, and some read view-model data through ad-hoc accessors. The base fragment should offer one uniform way to show loading, content and failure and to retry, and every screen should use it. That way new screens, such as the friend lists, behave the same and are easier to maintain.

Right now this fragment overrides reloadData. It calls super, shows the loading view with showLoadingView, and reassigns mViewModel.poiId to itself so the property setter fires again. The poiDetail observer calls showContentView on SUCCESS, showLoadFailedView on ERROR, and does nothing on LOADING. The pager page-change listener checks mViewModel.currentPagerPageValue for null before refreshing. The base class is being unified around shorter names: reload, showLoading, showContent, showLoadFailed. The view model exposes the current page's value through currentPageValue(). So this file needs to follow those renames. If it kept the old ones it would probably stop compiling, or it would override a hook the base class no longer calls.

I'm keeping the behaviour here identical and only switching names. The override becomes reload(), still calling super first, then showLoading. The self-assignment of poiId stays, because that is what actually triggers the fetch. The comments that mention reloadData need updating so they stay accurate. The one thing to verify is that the base class's retry path (for example a retry tap on the failed view) now calls reload. Otherwise the override would silently never run. Similarly, currentPageValue() needs to return the same thing currentPagerPageValue did for the selected page, so first-selection fetching is unchanged.

Other fragments, such as the withdraw-cash page and the new nearby and recommend friend lists, move to the same helpers. A test should confirm three things. A failed poi detail load shows the failed view, and retrying shows loading and re-emits the detail. Selecting a pager page whose value is null triggers refreshCurrentPage exactly once.